Many views and dialogs still wrap every findViewById lookup in an explicit cast such as (TextView). These casts are redundant with the generic lookup, clutter the code and raise lint warnings. They should be removed across the project without changing behaviour.

In BsShowTaskStartDialog.initView the five text views (tvName, tvTitle, tvTime, tvSeeDetail, tvGotodo) are each fetched with an explicit TextView cast. The same pattern appears in activities, fragments, popup helpers and the base title activities. Platform View and Activity lookups are generic, so the target type is inferred from the assignment and the casts are noise. I remove only the casts. I leave the ids, the variables and the order of setText calls alone, so behaviour stays the same.

This dialog calls findViewById on BaseFragmentDialog, not on a platform class. I still need to check that this helper is declared generic. If it returns plain View, dropping the cast breaks compilation. The compiler catches this, so a clean build is the main check. A wrong inferred type would fail at runtime in the same way the old cast did. Opening the dialog and confirming that the name, title and time text still show is enough.